The player-controls settings page takes its back arrow, title and section headings from general-purpose preference helpers. The page's chrome should have one home so it cannot drift or be defined twice. It must look and behave exactly as it does today.

Right now this shared preferences file holds two small composables ahead of its switch row. PageTitle draws a headlineSmall heading in the primary colour. BackIcon draws the auto-mirrored ArrowBack, tinted with the secondary colour and with no content description. The player-controls screen keeps calling BackIcon() after its rework, and it now uses page-specific title and header composables. That means BackIcon is provided next to those. If this file kept its own internal BackIcon in the same package, the two would probably clash as conflicting overloads, so I drop it here along with the Icons, ArrowBack and Icon imports that only it used. PageTitle stays where it is.

Other callers of BackIcon still need a look to make sure each one resolves to the new definition. The section-header overload that takes a named title just delegates to the existing one, so the rendering does not change. A test should check three things: the back icon still mirrors in right-to-left layouts, it keeps the secondary tint, and the page still shows the layout title and the landscape, portrait and appearance headings.